In the challenge comments adapter, the ViewHolder field for the recado text view has a confusing name, DescricaoProdutoEmpresapresaAdapter. It suggests a product or company description, and it has no link to the layout id it holds, textRecadoRecadoMiguxo. This makes the binding code hard to read. It also makes it easy to hide or fill the wrong view when someone works on comment rows. The field should have a name that says what it holds, and the nearby comment should use the same name. Nothing on screen should change.

Today the ViewHolder looks up R.id.textRecadoRecadoMiguxo and stores it in a TextView field called DescricaoProdutoEmpresapresaAdapter. In onBindViewHolder the row hides that field with View.GONE, alongside the replies layout, the recado image, the status, delete, comment-on-comment and total-replies views. The comment text itself goes into textoComentario, which points to textRecadoMiguxoDataEnquete. A comment in the class already warns that field names differ from the layout ids they hold, and the comment above setText speaks of a "description view". The word "description" has nothing to do with a recado, so the code misleads anyone who reads it.

I plan to rename the field to textoRecado. That name fits the id it holds and sits next to textoComentario, so the two text views read as a pair. I will change it in three places: the field declaration, the findViewById assignment in the constructor, and the setVisibility(View.GONE) call in onBindViewHolder. I will also change the inline comment to say "recado text view" instead of "description view". I will not rename the layout ids, because that would touch the XML and maybe other adapters that share this layout. The field is package-level inside the ViewHolder, so other code could in principle touch it. I still need to check that nothing outside this adapter uses the old name. No other code file is meant to change, so a search should confirm there are none.

Behaviour does not change. The same view is found and hidden. A test, or a quick run on a device, should show that the recado text view is still GONE on every bound row, including recycled ones, and that the comment text still shows in textRecadoMiguxoDataEnquete.